The device model no longer builds against the reworked shared helpers: the offline flag, the API service's device-type call and the move-to-room utility have changed shape. Device screens need to compile again and behave as before, offline included.

DeviceModel reads the offline state by calling AppCommUtil.isOffline() and fetches device types through mApi.deviceTypes, relying on getter-style property access. It also moves devices to rooms by passing reflashMesh = false to DeviceUtil.moveToRoom. Those helpers now probably expose isOffline as a plain property, getDeviceTypes() as an ordinary function on APIServer, and an isNewDevice parameter on moveToRoom. SplashPresenter is being updated the same way, and BaseModel now supplies mApi as a property. So the fix here is to match the new shapes at the call sites rather than add compatibility shims to the helpers. Shims would keep two spellings of the same thing alive.

The named argument is the part that needs care. I keep it named, now as isNewDevice = false, but I still have to check in DeviceUtil that false there means what reflashMesh = false meant for the batch move. The offline branch must still hand the cached floors to the callback with code 200 and make no request. A test should check that, plus a successful device-type fetch and a multi-device room move that attaches each moved device to the shared ResultBean.